Call sites get the logger inconsistently: some use AppLog.logger as a property, others call AppLog.logger(), and some reach services through AppLocator. Logger access should go through one shared accessor everywhere, so callers stop depending on several entry points that need to be kept in sync.

In the upload data handler, TransDataHandler logs a size mismatch through AppLog.logger.w when the declared size is positive and differs from the bytes actually read. Nothing about that check is wrong. The problem is the entry point. Across the codebase the logger is reached as AppLog.logger, AppLog.logger(), or from Java as AppLog.INSTANCE.getLogger(), and AppLocator is used for container lookups. I want every call site on AppGraph.logger as a plain property so there is one place to get it.

Here I only swap the import and the receiver. The tag, the condition and the lazy message lambda stay as they are, and so does the rest of the upload logic, including the reread of the content from offset 0. The other files move over the same way. One of them switches from AppLocator.container to KoinPlatform.getKoin() instead of going through AppGraph.

The thing to confirm is that AppGraph.logger returns the same configured logger with the same minimum severity. A test should check that a size mismatch still produces one warning under the "upload" tag.